The code that builds the memberId-to-amount map from a list of shares in CallbackAdapter still calls the old capacity-sizing helper on AppUtilsKt, which has been reworked alongside the other call sites there. It needs to use the current helper so the code builds again, with the map's contents and order unchanged.

Right now the lambda in CallbackAdapter takes the share count from IterablesKt.mapSize(shareItems, 10) and passes it to AppUtilsKt.calcInitialCapacity. It never lets the result fall below 16, and it builds a LinkedHashMap keyed by memberId, so share order is kept and the last share for a repeated memberId wins. AppUtilsKt is being reshaped: other call sites now pass R2.c_2 callbacks and new restart lambdas call its composables. The sizing helper is probably now exposed as mapCapacity, so the old name no longer resolves.

The smallest fix is to call AppUtilsKt.mapCapacity with the same argument. I keep the local floor of 16 and leave the loop as it is, so sizing and map contents stay the same. I still need to check any other callers of calcInitialCapacity. A test should cover an empty share list, ordering, and duplicate memberIds where the last amount is kept.